List row classes currently describe their row type in inconsistent ways: some extend ListItem, others BaseListItem, and they refer to the type enum by different names. The horse-racing each-way row should follow the single shared base-class and type convention, so that every row fits the same lists and adapters.

HorseRacingEwItemData currently extends ListItem directly. It overrides a `type` property getter that returns ItemType.HORSE_RACING_EW. Elsewhere, rows extend BaseListItem and refer to BaseListItem.ItemType or ListItemType. That mix makes the row hierarchy unclear. BaseListItem is becoming a thin Java abstract class over ListItem. The type is then reported through ListItem's getType() method, so Kotlin subclasses have to override getType() as a function instead of a `type` property. I will make this class extend BaseListItem(id), import it, and override getType() returning ListItem.ItemType.HORSE_RACING_EW. The other fields and the sort-order callback behaviour stay as they are.

The many sibling rows need the same treatment, and each names ListItem.ItemType explicitly. Any callers that read `.type` or use BaseListItem.ItemType probably still need a look. A test should check that this item's getType() still returns HORSE_RACING_EW, that its id is kept, and that it can be placed in a List<BaseListItem>.